The Moshi adapter for ColdStartViewedResponse does not build against the real Moshi and Kotlin libraries. Its imports point at packages such as `moshi`, `moshiinternal`, `kotlinjvm` and `kotlincollections`. Its calls use short, unclear method names in place of the documented reader, writer, Intrinsics and Util API. It should compile against the actual libraries and read like a normal Moshi adapter. Its JSON behaviour must stay the same: one required, non-null `deviceHasBeenSeen` boolean, unknown keys ignored, and null values refused on write. This matters because the auth models cannot be built or maintained while the adapter is broken.

Today the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package, `Util` from `moshiinternal`, `Intrinsics` from `kotlinjvm` and `EmptySet` from `kotlincollections`. None of these match the real library packages. The method calls are single letters whose meaning is unclear on its own: `reader.b()`, `reader.g()`, `reader.A(options)`, `reader.F()`, `reader.H()`, `reader.d()`, `Util.o`, `Util.h`, `Intrinsics.h`, `writer.b()` and `writer.j(...)`. I can still tell what each one does from its position and the comments around it. The first opens the object and the second loops while entries remain. Then come name selection against the options, skipping an unknown name and its value, and closing the object. The two `Util` calls are the unexpected-null and missing-property errors, and the `Intrinsics` call is the parameter null check. The write side begins the object and writes a name.

The fix is to point every import at `com.squareup.moshi`, `com.squareup.moshi.internal.Util`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`. Each call becomes the documented equivalent: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `unexpectedNull`, `missingProperty`, `checkNotNullParameter` and `name`. The real reader and writer methods throw `IOException`, so `fromJson` and `toJson` must declare it. The `java.io.IOException` import comes with that. I could instead keep the short names and supply shim classes in the odd packages. That would duplicate the library and hide the real API from anyone reading the adapter, so I am mapping straight onto Moshi.

Behaviour has to stay exactly as it is. An index of -1 from `selectName` skips the name and its value, so extra server fields still parse. Index 0 reads through `booleanAdapter`, and an explicit JSON null throws immediately via `unexpectedNull`. A key that never appears leaves the local null and ends in `missingProperty` after `endObject`. With a duplicate key, the last value read wins. On write, a null object is still refused by `Objects.requireNonNull` with the same "Wrap in .nullSafe()" message. The options order stays "deviceHasBeenSeen" at index 0.

Other parts still need a look. `jsonwrite.BooleanJsonWriter` keeps its import. I need to confirm it accepts the real `JsonWriter` and `JsonAdapter<Boolean>` types. I also need to check whether it or the rest of `toJson` closes the object. The constructor's assignment of `booleanAdapter`, which presumably uses `EmptySet`, also needs checking against `moshi.adapter(...)` and `EmptySet.INSTANCE`. Sibling adapters such as FetchHapticFeedbackJsonAdapter, ModelFileJsonAdapter and UserCreationJsonAdapter follow the same pattern. They are probably being moved over together, so the whole module compiles at once.

A test should pin down the parsing and writing rules. `{"deviceHasBeenSeen":true}` and `false` should parse to the matching value. An object with extra unknown keys should parse the same way. A missing key should fail with a missing-property `JsonDataException`, and an explicit null with an unexpected-null one. With duplicated keys, the last value should be kept. Writing a value and reading it back should round-trip. Calling `toJson` with null should throw the null-pointer error with the ".nullSafe()" message.